The networking helper that fetches the disallow list, posts config requests and XORs responses is hard to read. Local names like `s`, `json` and `responses` say little or mislead, and the app instance is reached through an explicit `Companion` qualifier. I want clearer names and the plain companion access style, matching a wider naming cleanup, with no change in behaviour.

Right now `fetchDisallowList` stores the call result in `responses`, although there is only one response. It throws an IOException reading "disallow list: HTTP " plus the code when the call fails, force-unwraps the body string into `s`, logs it and returns it. `post` wraps the JSON string in a RequestBody called `json`, which is confusing because the method's parameter is already the JSON text. It then executes the call and returns the body string, or null. `xorWithKey` reaches the app as `MyApplication.Companion.application`, which means the same thing in Kotlin as `MyApplication.application` but reads worse. I'll rename these to `response`, `body` and `requestBody`. In `post` the response is read only once, so I'll chain the call straight into `.body()?.string()`.

This is purely cosmetic. The `!!` on the body and on `application` stays as it is, and so do the IOException, the log tags and the XOR logic. I'm doing the same renames elsewhere, for example dropping `.Companion` and the `Logger as LogUtil` alias, and giving misleading public names a meaning-accurate name. Any callers of renamed public members still need a check. A test should confirm that behaviour is unchanged: a failed fetch still throws with the same message, `post` still returns the body or null, and `xorWithKey` gives the same output for the same input.